The coefficients screen crashes when an odds group's name has no " +" in it, for example a plain market name without a line value. Such groups should still render their rows, just without the line value, instead of taking down the fragment.

In KfFragment, each kfObject's name is split on " \\+" into splittedCaption. For every Kf entry, the code builds row containers and sets kfGoals' text to splittedCaption[1]. The existing comment already says a matched name must contain " +". When the name lacks that separator, split returns a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which crashes the screen for any market whose name has no line value.

The smallest fix is to guard the setText call with splittedCaption.length > 1. The kfGoals view is still created, styled and added, so the row layout stays the same and the cell is just empty. I'll update the comment to say index 1 is read only when the name contains " +". A name ending in " +" also gives one element, because trailing empty strings are dropped, so the guard covers that case too. A test should render an object named without " +" and check there is no crash and the goals cell is blank. It should also check that "ТБ +2.5" still shows "2.5".